The Robolectric test helpers repeat themselves. The view-all-jobs tests take "the fragment on screen in MainActivity" and "the navigation controller" from extension functions in FeedListJobs. The bookmark tests have their own copy of the same screen lookup, along with tap-by-text and database-reset code, in AccountJobs. Each copy reaches into the nav host fragment by id, so any change to the navigation layout has to be fixed in several places. I want all test objects to share one definition of "current screen", "nav controller" and "tap text". The tests should assert exactly what they do now.

ViewAllJobTest takes its helpers from FeedListJobs. Two of them work the same way. MainActivity.screen() casts the fragment at R.id.nav_host_fragment_content_main to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. MainActivity.nav() finds that same NavHostFragment and returns its navController. AccountJobs has onScreen(main), which is the same screen lookup written as a plain function. It also has its own tap(root, text), which searches the shown views for matching text and climbs to the nearest clickable parent. Its database reset works by reflecting on DatabaseClient.mInstance. That makes three copies of knowledge that belongs to the shared test kit.

The shared objects already exist. FeedListJobs imports StartJobs, and the bookmark side now takes shown from StartJobs and tap from StoriesKit. So this is mostly moving call sites onto StartJobs.shown and StoriesKit.nav, then deleting the local copies. In FeedListJobs, jobsFeed() calls screen() itself, so that call has to move to the shared lookup too. Otherwise removing screen() breaks the file.

I prefer plain functions in the shared kit over keeping the MainActivity receiver extensions. StartJobs.shown takes the activity as an argument, so it works for any FragmentActivity hosting the same nav host, not just MainActivity. It also stays callable from AccountJobs without an extension import. I could have kept the extension form and made it delegate, but that keeps two names for one thing, and the point is to have one name. In ViewAllJobTest I call it as StartJobs.shown(main) rather than importing the bare shown. A bare shown next to a local val named screen, and next to helpers like list() and rowOf(), reads less clearly.

For ViewAllJobTest, the imports of FeedListJobs.nav and FeedListJobs.screen go away. StoriesKit.nav and StartJobs come in. The waitFor import also goes, because nothing in this file uses it any more. Every main.screen() call becomes StartJobs.shown(main), and main.nav() becomes nav(main). The first test casts the result to ViewAllJobFragment, which still works because shown returns a Fragment. The list() calls on the result still resolve, because list() is an extension taken from FeedListJobs. I still need to check that it is declared on Fragment or ViewAllJobFragment, and not on the old receiver type. The last test calls requireView() on the shown fragment, which is also defined on Fragment.

Edge cases depend on the shared shown behaving exactly like the helpers it replaces. It must fail loudly with !! when no primary navigation fragment is set. The tests read it right after a tap or settle(), and a silent null would only move the failure somewhere harder to read. I need to check that StartJobs.shown and StoriesKit.nav keep that strictness, and that they look up the same nav_host_fragment_content_main id. The tap in StoriesKit must also keep AccountJobs' rule of climbing to the nearest clickable ancestor and then settling. The bookmark tests depend on that when they tap "Saved jobs" and "Delete".

No new test is needed. The existing assertions are the check: ViewAllJobTest still expects the two paged job lists, the "latest" and "closing" feeds, navigation to preferencesListingFragment for the third handpicked row, and the no_data_found text. The bookmark tests still expect the same fragment types and saved-job state. If all of these pass unchanged against the shared helpers, the consolidation has kept behaviour intact.